Several classes write the same string literals by hand: the "MAIN_APPNAME" application name and the notification intent's command-name extra key. If one copy drifts, lookups or extras silently stop matching. Each key should come from a single shared definition that every caller uses.

Today SystemService checks whether the main application is activated by passing the literal "MAIN_APPNAME" to MsgSystemManager.getApplicationByName. The activities and the preview fragment use the same literal. When it builds the notification intent for MainActivity1, SystemService also hard-codes "com.melvalor.android.INTENT_EXTRA_COMMANDNAME" as the extra key. The receiving side probably reads that extra through UIFApplicationActivity, so the two ends agree only because the strings happen to match. A typo in any copy would compile cleanly and fail at runtime.

I'll point the application-name lookups at a shared name on MsgSystemManager. I'll take the extra key from UIFApplicationActivity.INTENT_EXTRA_COMMANDNAME, which means importing that class here. MainActivity, MainActivity1, TextShareActivity and MsgMsgPreviewFragment change the same way. The two activities' broadcast filters should reference SystemService.ACTION_UPDATE_EVENT instead of repeating the action string. Whatever literal is left elsewhere, including "TEXTSHARE_APPNAME", still needs a look. The shared values must equal the old literals exactly, or existing registrations and extras break. A test should confirm that the notification intent carries m_command_event_new under the key MainActivity1 reads, and that the main application still resolves by name.